The navigation object passed into route registration, menus, vehicle photos and list renderers is typed as a generic compose scope. That type name hides what the object actually is. It should be typed as the navigation host everywhere it flows, so readers can tell what it is for.

RouteRegistrar keeps a `deps` field and a constructor parameter typed ComposeScope. `invoke` copies that field into a local, and the object is then used by whichever kind branch runs. The name ComposeScope says nothing about the object's role. The same value is passed to TaskDispatcher, HomeMenuContent, VehiclePhotosContent, ReimbursementLambda and DeskListRenderer2, and they all use it as a navigator. The cause is the type name, not behaviour, so I am renaming the type to NavigationHost rather than wrapping it or adding an adapter. The kind-based dispatch and its ClassCastException contract stay as they are.

The rename has to reach every field, constructor, local variable and cast that mentions the old name, or the build breaks. That includes the cast in TaskDispatcher case 14 and the `(ComposeScope) label` casts in ReimbursementLambda. I still need to check any other callers that construct RouteRegistrar. A test should show that each kind of RouteRegistrar still returns Unit and still hands the same host instance through unchanged.